The socket listener callbacks are misnamed. The method called when the account logs in on another device is named as if the connection succeeded, and the one called when the socket opens is named as if it disconnected. The names should match the events they report, so handlers stop being misread.

In ImManager, the "onRemote" operator calls listener.onConnectSuccess(). The branch that clears msgCallbacks when a new socket opens calls listener.onDisconnect(). In ChatEventHandler, onConnectSuccess returns early when activity is null and is tied to showing a dialog, which is unlikely for a plain connect success. onDisconnect forwards to activityListener on the caller's thread. The interface's Chinese doc comments describe "connect success" and "disconnect", so the naming error runs from the interface down. I'll rename both methods to onLoggedInElsewhere and onConnected, and rewrite the interface comments to name the onRemote and onOpen events. I won't touch the bodies or the dispatch order. The alternative is to leave the names and swap the call sites in ImManager, but that would send each event to a handler written for the other one. Renaming keeps the behaviour exactly as it is.

The class comment in ChatEventHandler lists the two handlers that tolerate a null activity, so it has to use the new names. Any other ImEventListener implementations probably need the same renames and still need a look. A test should check that an "onRemote" message calls onLoggedInElsewhere, and that opening the socket clears msgCallbacks before calling onConnected.